The vocabulary access code carries clutter that static analysis flags. There are locals that are assigned but never read, a pre-initialised variable that is overwritten at once, and a copy of a parameter that only aliases it. These hide what the methods really do and produce warnings. The code should be cleaned up so those warnings go away, with no change in behaviour for callers.

Three spots in VocabularyAccess need attention. getVocabularyAccess declares result as null, assigns a new VocabularyAccess to it, and returns it. That can simply return the new instance. In the method that collects root predicates, an ArrayList named parents is allocated inside the non-empty branch and never used, so it can go. In getNLSOfClassURI, modifiedClassURI is only a copy of classURI that is never changed, and classURIObj builds a VocabularyURI that is never read. I'll drop both and fall back to classURI directly when the resource bundle returns an empty string or just the raw Class. key. One thing needs a look: the VocabularyURI constructor might have side effects or throw on a bad URI, and removing it would drop that. The method already splits on ":" and indexes uriParts[1], so malformed input behaves as before there. I'm treating the constructor as pure, but I'll confirm it.

I'm keeping this to unused or redundant code rather than restructuring the predicate loop. The same cleanup is going into sibling classes: redundant casts in Vocabulary and VocabularyPredicate, and placeholder locals in VocabularyElement. Tests should pin down that getNLSOfClassURI still returns the full classURI when no NLS entry exists, that it returns the translated string when one exists, and that root-predicate results are unchanged.